The phone-body drawables (top of the screen, speakers, buttons, snake body, speed bar and so on) can't be faded. If a view or animation lowers a drawable's alpha, the black outlines and some fills still draw fully opaque, so the drawable looks half-faded at best. These drawables also report themselves as opaque, though their curved shapes leave see-through areas, which can stop what sits behind them from drawing properly. Every one of these drawables should honour the alpha it is given in all its parts, and report its opacity honestly.

In this drawable, drawing sets paint.color several times from a colour resource: black for the outlines in the top-of-phone and screen-frame sections, and green just before a fill that still has a shader attached. A resource colour carries a full alpha byte, so each assignment overwrites whatever alpha the paint held. I expect setAlpha stores the requested alpha on the paint, but I still need to confirm that in each class. If it does, an alpha set from outside survives only until the first colour assignment. The green case matters as well: while a shader is set, the paint's alpha still scales the shader's output, so that fill loses the fade too.

The fix I want is to keep the paint's current alpha and replace only the RGB part. ColorUtils.setAlphaComponent applied to the resource colour with paint.alpha does exactly that. I could instead wrap each draw in canvas.saveLayerAlpha, but that costs an offscreen layer on every frame. I could also keep a separate alpha field, but the paint already holds the value. getOpacity currently returns PixelFormat.OPAQUE, which is wrong even at full alpha, because the curved outlines and rounded shapes don't cover their bounds. PixelFormat.TRANSLUCENT is correct in every case, so I'll return it rather than calculate a value from the alpha.

The same pattern repeats across the sibling drawables: VoiceMail, Space, SpeedBar, BackButton, AroundTheScreenWithSpeakers, SnakeBody, NavigateButton, Speaker and RightButtons. All of them need the same two edits. I still need to look for any remaining plain colour assignments, and for places where a gradient is built from opaque colours, since either would break the fade again. For a test, I'd call setAlpha(128), draw into a bitmap, and check that outline pixels come out near half alpha rather than 255, then check that getOpacity returns TRANSLUCENT.